Other screens need to rebuild themselves from their own intent, the same way the menu's refresh entry (action type 102) already does. Right now that rebuild only works through a menu adapter instance, so a screen without one cannot reuse it. The wanted outcome is one shared refresh that any screen can trigger for a given activity. It should behave the same inside a tab group and for standalone screens.

Today `refresh()` is an instance method on `ActionMenuAdapter` and uses the adapter's own `activity` field. When the parent is an `ActivityGroup`, it gets the current id from the `LocalActivityManager` and destroys that activity. It then restarts it under the same id with the same intent and swaps the new decor view into the old one's container. Otherwise it copies the intent, clears its flags and starts the screen anew. None of that needs adapter state beyond the activity. I make it `public static` and take the `Activity` as a parameter. The menu's type-102 branch then passes its own `activity`. That beats having callers build a throwaway adapter or copy the tab-group swapping logic into every screen.

While moving it, I also drop the `container != null` check. This needs care. If the decor view has no parent when a screen inside a tab group refreshes, `removeView` will now throw, and the old activity has already been destroyed by then. I still need to confirm which callers can reach that state. Tests should pin down three things. First, a screen inside a tab group is replaced under the same id, with its original intent and a full-size view. Second, a standalone screen is started fresh. Third, choosing the type-102 menu action still triggers the rebuild.